The animation code in PayFragment2Org stores its AnimatorSet in a local variable named `thisApply`, which does not say what it holds and reads like a leftover. The local should have a clear, descriptive name so the animation setup is easier to follow. Behaviour must stay exactly the same.

In the animation block, an AnimatorSet is built with a 1000 ms duration and a listener that reacts in onAnimationEnd. It is assigned to a local called `thisApply`, then stored in `this.animSet`, given animX, animY and alpha through playTogether, and started via `animSet?.start()`. The name `thisApply` is unclear. It does not describe the object. It reads as if it came from the `apply` call. I'm renaming it to `animatorSet`, which says what it is and sits next to the `animSet` field without clashing. I'm not dropping the local and working on the field directly, because the nullable field would need `?.` on every call. That would be more noise for a pure rename.

The rename touches only the declaration, the assignment to `animSet` and the playTogether call. Nothing outside this method refers to the local, so nothing else needs to change. The related payment fragment gets the same kind of cleanup (`service`, `startTime`), but its logic stays as it is. No behaviour changes. The duration, interpolators, start order and the flag reset after start stay as they are, so a build plus a quick check that the loop still plays is enough.